Sign-in callbacks reach the wrong listener. After a user signs in, the commit listener is not told of the result, and a query for sign-in info does not reach the info-list listener with its parsed fields. Each request's result should go to the listener that matches it, so sign-in screens update correctly.

The response handler in SginInControl sends its result to a listener based on requestUrl. Right now it is backwards. A "user/querySignInfo" response goes to commitListener.onFinish with only resultCode and message. A "user/sign" response goes to getSignInfoListListener.onGetSignInfosFinish along with the parsed fields. So the component that submits a sign-in never hears back, and the component that wants the sign-in info list gets the wrong response type, probably with fields that were never parsed for it. The timeout path, which sets resultCode "-1" and the network message, happens before this dispatch, so it goes wherever the URL sends it.

The smallest correct fix is to swap the two URL checks and update the comment above them to match. Each branch keeps its null check and its call shape. I still need to check that the parsing earlier in this method is keyed to querySignInfo. If it is keyed to the sign URL, it has to move too, or the info-list listener will get empty fields. A test should confirm that a "user/sign" response calls only the commit listener, that a "user/querySignInfo" response calls only the info-list listener, and that a timeout reaches the right one with code "-1".